The message list screen calls its refresh layout, the iOS-style confirm dialog and the application's user lookup through short, unclear method names. That makes the code hard to read and keeps it out of step with the other screens that are moving to the readable names for the same calls. There is also a real bug. When loading is interrupted on the type "2" list, the screen decides whether to show the "no network" empty state from the wrong list. It can then hide the list and show the error even though recommendation rows are on screen. Both should be fixed.

Right now this activity talks to three outside pieces through names that say nothing. The refresh layout is ended with n() and o(). The delete confirmation is built as a() on the AlertDialog, then b(message), b(cancel text, listener), a(confirm text, listener) and a final b(). The user comes from MyApplication.getInstance().getUser(). The same call sites in MyBalanceActivity, AccountBindingActivity, GoodsInfoFragment and DaRenGoodsDetailActivity are moving to readable names. I want this screen to match, so one API is used throughout the project.

The mapping follows from how each call is used. Before the first b() there is a() with no arguments, and that call returns the dialog, so it is builder(). A b() with one string is setMsg. A two-argument b() is the cancel button, setNegativeButton. A two-argument a() is the confirm button, setPositiveButton. The last bare b() is show(). On the refresh layout, n() is finishRefresh and o() is finishLoadmore. In the delete onNext the order is loadmore first and then refresh, and I keep that order. The user lookup becomes getCurrentUser(). This is only a rename: the null check on currentUser and the read of getUser_id() stay as they are. Whether getCurrentUser exists on MyApplication and behaves like the old lookup still needs a look alongside the other screens.

The real bug is in the handler's case 0, the interrupted-load branch. It decides whether to show errorLayout and hide listview from commonAdapter.getCount(). But type "2" keeps its rows in recommendAdapter. The delete path already accounts for this and removes from whichever adapter is bound for the type. So on type "2", commonAdapter probably sits empty, and any interruption hides a populated list behind the no-network screen. If commonAdapter is never created for that type, this may even throw. I'll pick the adapter by type there. I'll do it inline with a conditional instead of adding a helper that returns the active adapter. The helper would be cleaner if more branches needed it, but case 0 is the only count check in this handler, and a small local fix is easier to review next to a mechanical rename.

Edge cases: the check calls type.equals("2"), so type must not be null when the handler runs. It is probably set from the intent before any load, but I should confirm that. Also, recommendAdapter must be non-null whenever type is "2", and commonAdapter whenever it is not. I'll check where each is created. Cases 1 to 4 keep their visibility logic exactly as it is. Only the method names used to finish the layout change.

These names only compile if the refresh layout and dialog classes in the build expose finishRefresh, finishLoadmore, builder, setMsg, setNegativeButton, setPositiveButton and show. Because the other screens are switching in the same pass, the dependency setup probably moves with them, and I'll check that before building. Any other caller of getUser() in files I haven't touched needs the same treatment.

For testing, the key behaviour is case 0 on a type "2" list. With recommendation rows loaded and a simulated interruption, the list should stay visible and errorLayout should stay gone. With the recommend adapter empty, the no-network state should appear. A non-"2" type should still follow commonAdapter's count. Beyond that, I'd check that every handler case and the delete success path end both the refresh and load-more indicators. I'd also check that long-pressing a row still shows the confirmation, that cancel does nothing, and that confirm reaches deleteMessage.